The callback runnables log their adInfo through a helper called `I1I_2.Illi1I1Iii`. That name says nothing about what the helper does. Readers and anyone debugging callback logs should be able to tell from the call site that it appends a value to a message and logs it under `IronLog.CALLBACK`.

Right now `LevelPlayBannerScreenPresentedRunnable` resolves `info` from `adInfo`, falling back to `banner.defaultAdInfo`. It passes `info` to `onAdScreenPresented`, then calls `I1I_2.Illi1I1Iii` with a StringBuilder holding "onAdScreenPresented() adInfo = ", the info, and `IronLog.CALLBACK`. The call site can't show that this appends the value and logs it. The same opaque call repeats across many sibling runnables: the interstitial opened and closed runnables and notifiers, the banner loaded, dismissed and left-application runnables, and the rewarded closed and reward-granted runnables.

I'm replacing it with a class named for its purpose, `StringBuilderUtils`, in the same package. Its method `appendAndLog` appends the value and calls `log.info` on the result. I'll rename rather than wrap the old helper so no second path lingers. Every import and call site has to move together. Other callers of `I1I_2`, and its other methods, probably need a look before the old class can go. A null `info` should still append as "null". A test should pin down the exact message passed to the callback logger.